Blank checks in the UI rows (account status, phone, email, agency header, save button, settings) go through the project's own StringUtils helper rather than the standard Kotlin text library. Move them onto the standard library so there is one shared notion of "blank".

Here the account-status row reads accountStatus from the record. When StringUtils.isBlank says the value is blank, the row falls back to the captured value. The same helper drives the em-dash fallback and click handler for phone and email, the "Save"/"Update" label, the agency name and subtitle fallbacks, and the settings title, subtitle and backup label. I want every one of these on kotlin.text.StringsKt.isBlank. That means swapping the import and each call site, not wrapping the old helper. Other files probably use StringUtils too, so those need the same change.

The risk is null. StringsKt.isBlank is the non-null extension, and values like getString("accountStatus") could come back null. I still need to check what getString and the old helper do with null before I trust the swap. A test should pin the fallback for an empty value and a whitespace-only value, and confirm that a real status passes through unchanged.